Several composable classes type their composition local handles with placeholder or unclear names such as CompositionLocalKey, LocalKey and lo3, instead of the Compose runtime type. The declared types should match the real runtime API, so the code reads correctly against Compose and the types line up.

In LambdaDispatcher's case 16, the handle read from AndroidCompositionLocals_androidKt.b is typed as CompositionLocalKey. It is then used to pull the context, density and resolver pair out of a LocalValueMap rather than from an ambient composition. The value is a composition local that can be provided, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I change only the declaration and add the import. The getClass null check and the lookup logic stay as they are.

The same mismatch appears in the typography and color locals passed to composer.consume in the other composable classes. Those need the same retyping so that every consumer agrees. I still need to check that the static fields themselves are declared as ProvidableCompositionLocal. Otherwise the assignments won't compile. A compile of the module is the main check. A test should confirm that case 16 still resolves the same context from the given map.